The crop button on the image preview screen has no test coverage. Nothing checks that tapping it opens the cropper on the picture being previewed, or what happens when the cropper returns. We want a test that pins down the whole round trip. A failed crop must leave the preview unchanged. A successful crop must replace the picture on screen, and the following scan must use the cropped image, both for the saved history entry and for the recognised text. Without this, a regression would go unnoticed: users would crop a photo and still have the whole page scanned.

The preview tests already build an ImagePreviewActivity from a generated text image. One test scans it and checks that ScanResultActivity and the saved BatchRecord carry the recognised words. Cropping sits between those two steps and is probably handled by starting the canhub cropper for a result. No test currently touches the R.id.crop_layout view or the result it gets back. I want a test that drives that path end to end without leaving Robolectric.

Running the real CropImageActivity in Robolectric would mean driving a gesture-based UI. That is brittle and not what I care about. I will treat the cropper as a boundary instead. After the click, I read the started-for-result intents from the shadow activity and pick the one with request code 203. I use a generated sequence filtered on that code because the screen may start other activities too, and I don't want the test tied to their order. I assert that the intent targets CropImageActivity. I also check that the source Uri inside the CROP_IMAGE_EXTRA_BUNDLE is the original file Uri, which proves the cropper gets the picture being previewed.

Next I feed results back with receiveResult on the same intent. The first is an error, using CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE (204) with an empty Intent. For that case I assert the ImageView's drawable is the very same object, with assertSame. A pixel comparison would pass even if the screen needlessly reloaded the image. The second is RESULT_OK, carrying a CropImage.ActivityResult whose uri points at a second generated image with different text. I build it by hand with placeholder rects, an empty points array and sample size 1. Only the original and cropped Uris should matter to the screen, though that is worth confirming when reading the handler.

To check what is on screen, I decode the cropped file with BitmapFactory and compare it to the drawable's bitmap with sameAs. That ties the preview to the cropped file's contents rather than just to some change. Then I scan through the existing scanIn helper. The single batch record for AppState.batchId must have batchImage equal to the cropped Uri string, and its description must contain "CROPPED PART". Using distinct texts for the whole page and the crop ensures the OCR ran on the cropped image and not just that the stored path changed.

This is purely a test addition. It needs imports for Activity, BitmapFactory, Rect, BitmapDrawable, ImageView, the cropper classes and assertSame. If the activity does not yet replace both the shown drawable and the scanned Uri on a successful crop, the test will show it and the handler will need a look.